In the `Sampling` data class, the getters `normalizedAnalysisFlags`, `normalizedExperienceFlags` and `normalizedReplayFlags` keep the looked-up sampling flag in a one-letter local named `f`. Next to the local `flag`, this is easy to misread, and it says nothing about what the value is, so readers have to work out its role. I want clearer local naming in all three getters, used the same way in each. Behavior must stay exactly as it is today, because callers depend on the normalized flag values these getters return.

Each of the three getters looks up a `SamplingFlag` entry by index and stores it in `f`. For analysis, the index is `max(analysisSessionFlag.value, analysisLeadFlag.value)`. For the other two, it is `experienceFlags` or `replayFlags`. The getter then maps `SERVER_IN_SAMPLE` to `APP_IN_SAMPLE` and `SERVER_OUT_OFF_SAMPLE` to `APP_OUT_OFF_SAMPLE`, falls through to `f` otherwise, and returns the resulting flag's `value`. The logic is fine. The problem is that the name `f` is vague and sits right beside `flag`.

I'm renaming `f` to `maxFlag` in all three getters so they read identically. That fits the analysis getter, where the value really is the larger of two flags. In the experience and replay getters there is no max, so the name is a bit loose there. I'm accepting that in exchange for matching code across the three, and the existing comment already says they use the same lookup and mapping. I considered pulling the repeated `when` into a shared helper, which the repetition suggests. I'm leaving that for now and keeping this a pure rename, so nothing structural changes.

Behavior stays the same, including the known edge case: an index at or beyond `SamplingFlag.entries.size` still throws, as the comment notes. The lookup still depends on each value matching its ordinal. The renamed locals are inside the getters only, so nothing outside has to change. Existing tests should still pass without edits. If tests are thin here, I'd pin down the two server-to-app mappings, a passthrough case, and the max selection in the analysis getter.